Tapping a notification whose stored data is not valid JSON currently crashes the app. The handler throws a JSON parse error and nothing catches it. Such a tap should be quietly ignored instead. One malformed notification record should never take down the app.

Right now `onNotificationClicked` builds a `JSONObject` straight from `item.data`. When that string isn't valid JSON, the constructor throws `JSONException`, and nothing in this method catches it, so the click probably ends in a crash. The existing comment even admits the gap. The class doc already says some clicks are ignored, so dropping an unparseable click fits the behaviour the handler is meant to have.

I'll wrap only the parse in a try/catch on `JSONException` and return early from the catch. The rest of the method stays as it is, with `optString` still handling missing keys. I don't want one broad catch around the whole `when`, because that could hide failures in the activity-launch code. I also don't want to fall back to an empty `JSONObject` and route the click by `type` with blank fields. I'll update the comment to match. A test should feed non-JSON `data`, for example with type "CHALLENGE_COMPLETED", and check that nothing is thrown and nothing is launched.